The gallery picture-selection screen, like several other album screens, checks the data loader's result codes against raw numbers such as 1, 2 and 3. That makes the success and error branches hard to read and easy to get wrong. The checks should use named result codes, with no change in behaviour.

In onDataLoaded on this screen, a resultcode of 1 or less counts as success. In that case errormsg holds the next page's start time, and a null start time sets mLoadAll. Codes 2 and 3 show errormsg as a toast when it is non-empty. The meaning of each number lives only in comments, and the same numbers are repeated across PicDetailActivity, PicsOfGalleryActivity, CloudAlbumActivity and the album list fragments. I want all of them to compare against the named codes on DataCreator: OFFLINE, NET_ERROR, OFF_LINE_ERROR and, elsewhere, NOT_LOGIN.

I keep the "<= OFFLINE" form rather than listing the success codes one by one, so the branch logic matches the current code exactly. That form only works if the success code and OFFLINE stay at 0 and 1, below the error codes. I still need to confirm that OFFLINE, NET_ERROR and OFF_LINE_ERROR are exactly 1, 2 and 3, and that NOT_LOGIN is 4. A test should feed codes 0 through 4 into the callback and check that paging, mLoadAll and the toasts behave as they do now.